The lambda class that serves several sheet and screen bodies, plus a measure step, declares its locals with short, opaque type names such as iv, ee2, ab2, ro, tq2, cb2, va2 and kg0. Nobody reading it can tell that these are alignments, modifiers, measure policies, arrangements or placeables, so any change to these layouts is guesswork. I want these locals and the measure lambda's parameters typed with the real Compose layout types they are. Rendering, spacing and measured sizes must not change. The surrounding files that share these patterns should read the same way.

The invoke method switches on kind. Most branches build Compose UI by hand: they take Modifier.Companion into a local typed ee2, build an 8-unit horizontal arrangement with new ro(8.0F, true, new mo(2)), get a box measure policy from ux.d(biasAlignment, false) typed ab2, and a column policy from ig0.a typed kg0. biasAlignment is read from i6.f into an iv. The last branch is a measure lambda. It casts its three arguments to cb2, va2 and Constraints, measures the child through va2.A into a tq2, and reports placeable.a minus px as the width. The code works. The trouble is that none of those type names say what the value is.

I plan to retype each local with the Compose type it holds: Alignment for i6.f, Modifier for the companion, MeasurePolicy for the box and column policies, MeasureScope and IntrinsicMeasurable for the measure lambda's first two arguments, and Placeable for the measured result. The other files that change alongside this one already make the same substitutions, for example ux.d returning a MeasurePolicy and measurable.A returning a Placeable in OrientedLayoutModifier. So I am following a convention, not inventing one. I will import Alignment, IntrinsicMeasurable, MeasurePolicy, MeasureScope and Placeable.

The arrangement is the one place where I replace an expression, not only a declared type. new ro(8.0F, true, new mo(2)) hides what it builds. A named spacedBy(8.0F) factory typed as Arrangement.HorizontalOrVertical states the intent directly. I still need to confirm that this factory produces the same spacing and the same in-between alignment as the ro constructor with mo(2). If it does not, the gaps in four rows would shift and the pass stops being a pure rename. I could keep the constructor and only retype the local, but then the opaque constructor stays as the one unreadable piece.

I am leaving several locals as they are for now: hv for alignmentCenter, h23 for the row policies from g23.a, oo for b9.g, be for setModifier, and the bb2 return type in the other file. I am not sure of their exact Compose counterparts yet. Guessing wrong would give a compile error or, worse, a misleading name, so these wait for a later pass.

There are edge cases in the measure lambda. The casts to MeasureScope and IntrinsicMeasurable must still succeed for whatever the layout node passes in. Members like A on the measurable and a on the placeable must resolve on the new types, which the sibling files suggest they do, though I should verify that against IntrinsicMeasurable. The numbers stay untouched: maxWidth falls back to 0 in its branch, height adds px only when Constraints.d holds, and a child narrower than px reports a width clamped to 0.

The first check is that the project still compiles with the new types, because a wrong assignment would fail there. Beyond that, a test of the measure branch should pin down three things. A child measured with px = 27 at 127 reports 100. A child 20 wide reports 0. Height grows by px only when that constraint condition is true. A screenshot or layout test of one of the row sheets should confirm that the 8-unit gap between icon and label is unchanged after the arrangement swap.